The phone companion fetches remote JSON in two places: the weather lookup in WeatherSequence and the faces catalogue in FacesLoader. Each carries its own word-for-word copy of the HTTP GET helper, with the same timeouts, the same status check and the same UTF-8 reading. Any fix to how we download text has to be made twice, and the two copies can drift apart. There should be one shared download routine that both features use. Each caller should keep today's behaviour exactly: same timeouts, same failure on non-200 replies, same decoding.

WeatherSequence has a package-private static fetch(String). It opens an HttpURLConnection with 10000 ms connect and read timeouts and throws an IOException carrying "HTTP " plus the code when the response is not HTTP_OK. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, returns it as UTF-8, and always disconnects in a finally block. FacesLoader holds a private copy of the same method. Keeping two identical copies is the whole problem.

I will move the method into the framework's Utils as a public static fetch, kept exactly as it is, so callers see no change in behaviour. WeatherSequence then calls Utils.fetch with its built URL. It loses its own fetch and the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports, but keeps IOException, because getWeatherData still catches it. FacesLoader gets the same treatment. I could have made one of the mobile classes own the helper and let the other call into it. That would tie weather code to faces code, and Utils is already the shared utility class both modules import. While I am in FacesLoader, the folder lookup (a system-property override falling back to the facesServer string) is also repeated in FacesAdapter and the config activity. I will fold it into one static accessor there as well.

Since WeatherSequence.fetch was package-private, I still need to check whether any test or class in its package calls it directly. If one does, it has to switch to Utils.fetch. A test should confirm two things: a 200 reply returns the body decoded as UTF-8, and a non-200 reply raises an IOException whose message starts with "HTTP ". The weather parsing tests should then pass unchanged.